The app's startup initializer, the main activity and the record/trend screens still depend on the old date helper class in `app.util3` and on font and utility types at their old package locations. Those locations are being retired. Startup and these screens need to build against the current date-utility and font-manager locations, and behaviour must not change.

Right now AppInitializer anchors StatisticsManager's reference time with CalendarUtils.todayStartMillis() and imports ElleVel and ElleVelManager from their old packages. MainActivity and RecordFragment use the same old helper for the start of today, the current hour, "today at hour:minute" times and days-in-year. RecordFragment also uses NumberParser and HistogramEntry from the old locations. The new AchievementChecker already relies on DateUtils2. So the clean fix is to move every caller over to DateUtils2.getTodayStartMillis() and its sibling methods. Keeping a bridge class in util3 would leave two date helpers in use. In AppInitializer only the imports and that one call change. The order of startup steps stays as it is, including the DatabaseHolder note about a possibly null box store.

The risk is in meaning, not in names. getTodayStartMillis must return local midnight, exactly as todayStartMillis did, or the statistics windows shift. NumberParser.parseFloat has to be as tolerant as parseFloatSafe was, and that still needs a look. A test should pin getTodayStartMillis to local midnight, including across a DST change, and check that StatisticsManager receives that value at startup.